The help tests only check the help list inside a bare AppCompatActivity. They never cover how users actually reach help: through SecondaryActivity, started with a "proceso" extra the same way navigateTo(n) starts it. So nothing guards the screen's title, the help action in the toolbar menu, or Up navigation. The tests should open SecondaryActivity the real way and confirm the following. The help screen shows its title and its entries open the right pages. The help item is hidden on the help screen and on processes 10 and 11. A section's help item opens that section's page. Up closes the screen.

Today the help test builds a plain AppCompatActivity, puts a HelpFragment into android.R.id.content with commitNow, and taps two entries. It checks that the autos entry is labelled with autos_titulo and that tapping it fires an ACTION_VIEW intent with ayuda_url_autos. It checks that the configuración entry opens ayuda_url_configuracion. That proves the fragment's own click handling, but the host is not the activity users see. Anything SecondaryActivity does around the fragment goes untested: the action bar title, which fragment ends up in R.id.container, and the options menu with its ayuda item.

The behaviour issue 15 cares about lives mostly in that host. Proceso 9 is the help screen, so it should not offer a help action pointing at itself. Sections such as 1 (domésticos) and 2 (autos) should show the item, and tapping it should open that section's page. I also want to pin the help item as hidden for procesos 10 and 11, since the help action should not appear there. I should look in SecondaryActivity to see what those two screens are. Up should finish the activity, because these screens sit on top of the main one.

So I want a helper that starts SecondaryActivity the way navigateTo(n) does. It builds an Intent against RuntimeEnvironment.getApplication() with the "proceso" extra, runs Robolectric.buildActivity with that intent and setup(), then idles the main Looper. Setup and idle together let the fragment transaction and the options menu creation finish before I assert. Building a host by hand and adding fragments myself would repeat what the activity does, and it would keep missing regressions in the activity. The tests read the activity's `menu` field directly. I still need to confirm that SecondaryActivity exposes it in a form the test package can reach, and that it is filled by the time setup and idle return.

The first test opens proceso 9. It checks that the support action bar title equals ayuda_titulo, that the fragment in R.id.container is a HelpFragment, and that the ayuda item is not visible. It keeps the existing entry checks on the real host: the label, the ACTION_VIEW action and the URL for autos, then the configuración URL. It ends by checking that open(10) and open(11) also hide the item. The second test opens proceso 1 and asserts the item is visible. It clicks it through shadowOf(...).clickMenuItem(R.id.ayuda) and checks for ayuda_url_domesticos. It does the same for proceso 2, also checking the ACTION_VIEW action and ayuda_url_autos. Then it calls onSupportNavigateUp and asserts isFinishing.

One edge case is that getNextStartedActivity consumes intents. I read each one right after its click so a leftover intent from an earlier tap cannot satisfy a later assertion. Another is that each open call builds a fresh activity, so the menu state of one proceso cannot leak into another. I also need the imports for assertFalse, assertTrue, Looper, RuntimeEnvironment and SecondaryActivity, and I can drop the AppCompatActivity import. The class comment should now say the tests start SecondaryActivity as navigateTo(n) does.

What the tests should pin down is the mapping from proceso to visible help and target URL, the help screen's title and fragment, and Up finishing the activity. I won't assert anything about which activity resolves the VIEW intents. Only the action and data string matter, because those come from the app's own strings.